When the pop-up player cannot put its window on screen, for example because "display over other apps" is not allowed, it should stop rather than start a player that nobody can see or close. When another video is floated while one is already playing, the first video's player should be released rather than left running.

Today onStartCommand goes straight to getVto() and reads mFloatingView's measured width. It assumes the overlay window was added. If adding the window failed, probably with a BadTokenException caught earlier when the view is added, the view has no parent. The service still builds an ExoPlayer, and no close button on screen can ever stop it. My fix is to check, at the top of onStartCommand, whether mFloatingView is null or has no parent. If so, the service calls stopSelf and returns START_NOT_STICKY, so the system does not restart it into the same dead state. Checking getParent() is simpler than tracking the outcome of addView in a separate flag, because the view itself records whether it was attached.

The second problem is in initPlayerInService. A second start command creates a new mSimpleExoPlayer and overwrites the first without releasing it. Calling releasePlayer() first fixes this, assuming that method tolerates a null player on the first start, which I still need to check. The tests should pin down two things. A window manager that refuses TYPE_APPLICATION_OVERLAY should leave the service stopped by itself with a null player. A second start should fire onPlayerReleased on the old player, and the new player should be playing the other file.